The media picker test checks that the image selector lists the device's pictures and returns the chosen ones within the caller's limits. It never checks what each grid cell actually displays. The fake media files are three arbitrary bytes, not real images, so a picker that shows only placeholders would still pass. That is exactly the failure a user would see: a grid of blank tiles. The test should prove that an image cell ends up showing the picture itself at its real size, not a placeholder, while video entries keep working as they do now.

Today `addMedia` writes the bytes 1, 2, 3 into a file under the app's files directory for every kind of media. It then registers a row in the fake MediaStore with the path, MIME type and duration. The image picker test opens `ImageSelectorActivity` and checks that the grid's adapter count is 2. It clicks the items and verifies the result handed back and the toasts. Nothing decodes those files, so the thumbnail path in the grid cell is never exercised. A cell that quietly falls back to a default drawable looks the same to this test as one that loaded the picture.

To check thumbnails, the image files have to be real images that can decode. For any MIME type starting with "image/", I write an 8x6 ARGB_8888 bitmap compressed as PNG. Other kinds keep the three placeholder bytes, since the video tests only need a file that exists. The odd 8x6 size is deliberate: no default or placeholder drawable is likely to have exactly those dimensions, so a width and height match is a cheap, specific fingerprint. Under Robolectric's legacy graphics, bitmap compress and decode don't give back real pixel dimensions. That is why the class needs `@GraphicsMode(NATIVE)`, the same choice the other new picture-based tests make.

For the assertion, I take the adapter's view for position 0 and find `R.id.media_cell_thumbnail` in it. A small helper, `isPicture`, checks that the ImageView holds a `BitmapDrawable` whose bitmap is 8 by 6. Thumbnail loading is probably asynchronous in the selector, so I wait with `AppRun.settle(() -> isPicture(thumbnail), 50)` before asserting. That gives a clear failure message rather than a flaky one. Checking only the first cell is enough, because both images are built the same way.

One edge case is that `getView(0, null, grid)` creates a fresh cell outside the grid's own layout pass. If the adapter's image loading depends on the view being attached, the settle could time out. Someone still needs to look at how the selector binds thumbnails. Another is the `instanceof BitmapDrawable` check: it would fail if the loader wraps the result in some other drawable, such as a transition drawable. If that happens, the helper has to unwrap it rather than loosen the size check. The class doc comment should now mention that the pictures come back with their thumbnails.

The test should lock in three things: image cells end up showing the decoded picture at its real dimensions, the grid still lists two items, and the existing selection, limit and toast assertions behave as before.